Permission checks across the app compare results against bare 0 and return bare 0 or -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Checks should say plainly that they mean granted or denied, with behaviour unchanged.

Today checkPermissionGranted in ComposeUtils returns literal 0 or -1 when it handles POST_NOTIFICATIONS below API 33 through NotificationManagerCompat. Its Javadoc has to explain that these are the values of PERMISSION_GRANTED and PERMISSION_DENIED. Callers such as ContactsRepository, RecordingNotificationManager, PostRecordingNotifier and the READ_CONTACTS lookup in DialerSuspendLambda compare against 0, and some carry comments like "0 is PERMISSION_GRANTED". The numbers are correct, but a reader has to trust the comments.

I will use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the ternary, shorten the Javadoc, and import PackageManager here and in each caller. I prefer the framework constants over new private constants or boolean helpers because they are already the contract for context.checkPermission and checkSelfPermission, so all branches speak the same vocabulary. Behaviour is unchanged because the constant values are the same. Callers in files I am not touching may still compare against 0, so I should search for them. A test should check the return values for enabled and disabled notifications on API levels below 33.